The serializer factory for the InsuranceStatus enum has a dollar sign in its class name, InsuranceStatus$SerializerFactory. That looks like a nested class when it isn't one, and it is awkward to reference in source and docs. Give it a plain, ordinary top-level name. Serialization must not change.

InsuranceStatus keeps a lazily built serializer in cachedSerializer. It is created with LazyKt.lazy in PUBLICATION mode and given the factory's INSTANCE, a Lambda that implements Function0. The class is declared top-level but named InsuranceStatus$SerializerFactory. The dollar sign reads like the binary name of an inner class, which confuses readers and tooling. It is also referenced by that name in the enum's Javadoc. The class is moving to a new name anyway, so I am dropping the dollar sign and calling it InsuranceStatusSerializerFactory. I considered making it a real nested class of the enum, but I am not doing that. It would change the binary name back to one containing a dollar sign and would put more inside the enum.

In this file I update the cachedSerializer initializer and the Javadoc reference in InsuranceStatus. The factory's own declaration, INSTANCE field and constructor are renamed in its file. I still need to search for any other users of the old name, such as reflection strings or keep rules. A test should check that Companion.serializer() still encodes the values as "member", "familymember" and "pensioners", and decodes them back.